In the invitation-receiving screen, the comment describing addUserToRoom sits above the interstitial load callback class, directly followed by that class's own comment. Readers and doc tools see the wrong comment, or none, for addUserToRoom. The explanation should sit with the method it describes.

Right now, two Javadoc blocks are stacked one after the other ahead of the interstitial load callback class. The first says it only assigns three references, writes nothing, is keyed by currentUserUid so it must run after onCreate, and names the roles of the first and third arguments. That clearly describes addUserToRoom, not the callback. Javadoc attaches only the block nearest a declaration, so the first block is orphaned, and addUserToRoom has no documentation at all.

The fix is to move that block, text unchanged, so it sits directly above addUserToRoom, after the callback class ends. I'm keeping the wording because it still matches the body: the method assigns roomCollection from firestore and roomMembersRef through "members" and currentUserUid. Behaviour stays the same, so no test is needed. I'd only check that the generated docs now show each comment on its own declaration.